The accessors on StudentRecord have misleading names. getUserContext() returns the learner whose calendar it is, an Assignment. getDomain() returns the Connection the calendar reads with. Anyone reading AttendanceView, where these are called to build AccessChecker instances, look up offerings, render field prompts and fetch schedule entries, has to check the types to know what is being passed. The accessors should be named for what they return, and every caller in the attendance view should use those names. Behaviour must stay exactly the same.

StudentRecord exposes a learner field and a connection field, but through getUserContext() and getDomain(). The Javadoc on each says what it really is: "The learner whose calendar it is" and "The connection that the calendar reads with". The names and the docs disagree. The cost shows in AttendanceView. Calls such as new AccessChecker(student.getSecurityContext(), student.getUserContext(), student.getDomain(), student.getSystemContext()) read as if a user context and a domain were being passed, when the arguments are an Assignment and a Connection. I am renaming the accessors to getLearner() and getConnection() so the call sites say what they hand over.

I am not adding the new names next to the old ones as aliases. Aliases would keep two vocabularies alive and leave readers guessing whether they differ. A clean rename makes the compiler find every caller. The bodies do not change, since they still return learner and connection. That means this is purely a naming change with no behavioural risk beyond missing a call site.

In AttendanceView the callers are in several places:
- the mail DialogPanel constructor takes the learner's mail address;
- two AccessChecker constructions, one on session in the table-building code and one on student in the per-entry code near hasStartedBy;
- getOfferingCatalog().findOffering takes the connection;
- renderFieldPrompt takes the connection;
- the schedule block takes the connection in helper.findCourseCodes and helper.getContext, and the learner in helper.getEnrollmentEntries.

Each call just swaps the old accessor for the new one. The argument order stays the same, so AccessChecker still gets security context, learner, connection and system context in that position.

One thing needs care. The variable named session also calls getUserContext() and getDomain(). Its type is probably StudentRecord too, or something that forwards to the same accessors. If it is a different type that keeps the old names, renaming those calls will not compile. I need to confirm its type before touching them. I also need to look for other callers of StudentRecord.getUserContext and getDomain outside this view, such as other pages, helpers or tests. Every caller has to move at the same time, or the build breaks.

I also have to avoid renaming things that only look related. Other classes may have their own getUserContext or getDomain with different meanings. Text replacement across the project would be wrong here. An IDE rename on the StudentRecord methods, or following compiler errors, keeps the change limited to the right methods. Other StudentRecord accessors, such as getUser, getStudentId and getTargetUserId, are outside this change and keep their names.

Testing mostly comes down to compiling, because nothing behaves differently. A test would be useful in one place: one that builds a StudentRecord with a known learner and connection and checks that getLearner() and getConnection() return those exact instances. That pins the accessors to the right fields, so a later edit cannot mix up learner and connection under the new names. Existing tests that render the attendance view, such as access-checked field display and schedule rendering, should pass unchanged. That confirms AccessChecker and ScheduleHelper still receive the same objects as before.